The cookie jar in RetrofitClient keeps its cookies in a plain HashMap. OkHttp runs requests on several dispatcher threads at once, so cookies can be saved and read concurrently, which can corrupt the store or lose cookies. Parallel requests need reliable cookie storage.

The anonymous CookieJar in RetrofitClient keeps cookies in a HashMap keyed by host. saveFromResponse writes a host's list, and loadForRequest probably reads it. OkHttp's dispatcher runs calls on several threads at once, so these puts and gets can happen at the same time. A HashMap is not thread-safe: concurrent writes can lose entries, and a read during a resize can see inconsistent state.

The smallest fix is to back the map with a ConcurrentHashMap. I keep the MutableMap type so nothing else in the jar has to change. Wrapping the map in synchronized blocks or using Collections.synchronizedMap would also work, but it adds locking for no gain when each operation is a single put or get. Each save still replaces the whole list for a host, so stored lists are never mutated in place. Per-key visibility is all that is needed. Because the save path force-unwraps with !!, a null url or cookies list still throws as before. A ConcurrentHashMap rejects null keys and values, but those !! calls already fail before a null could reach the map. I add a short comment noting that dispatcher threads share the jar. A stress test with many parallel saves and loads against one client would pin this down, though a data race is hard to assert reliably.